The spread constraint lambdas in SpreadInvoker2 no longer line up with the anchor types used by the ConstraintLayout Compose API. Local variables that hold parent or host edges, and the start edges of a layout scope, are declared with project-specific types (VerticalAnchor, TaggedHolder2) that do not match what those fields now provide. The same problem appears in the sibling layout lambdas. Please make these declarations agree with the library's anchor types so the code compiles again. The constraints must stay exactly the same: same targets, margins, flags, tagging and call order.

SpreadInvoker2 is a Function1 that switches on a case index. Each case casts its argument to a LayoutScope and wires edges through ConstraintLayoutMeasureHelper.linkTo and UtilityHelpers2.applyDefaultOffset, and most cases finish with ComposeHelpersKt.applyTagged(null, "spread", ...). Along the way it reads anchors into locals. The start and end of a SlotHolder (the scope's parent or this.host) go into locals declared as VerticalAnchor. The scope's own start goes into locals declared as TaggedHolder2. One later case reads argumentPair.limit into a TaggedHolder2 local and then sets dpValue and symbol on it.

The trouble is in those declared types, not in the logic. Those fields are probably now typed as the library's androidx.constraintlayout.compose.Anchor and VerticalAnchorable. If so, assigning them to VerticalAnchor and TaggedHolder2 locals is a type mismatch. The same pattern appears in SpreadAnimationBlock, LayoutBlock3 and ConstraintLambda3. They read previousSlot, nextSlot, previous and startTag into the same two local types, so the fix has to be applied consistently across all of them.

I will change each local's declared type and nothing else. Edge values read from a SlotHolder become Anchor. Scope start edges, and argumentPair.limit, become VerticalAnchorable. I write the names fully qualified instead of adding imports. The short name Anchor is generic and may well collide with something already visible in these files. Qualifying also keeps the edit inside the declarations without reshuffling import blocks in several files.

I could also inline the field reads straight into applyDefaultOffset, or cast at each use. Inlining would change every line's structure, and casts would hide a real type mismatch behind a runtime check. Declaring the correct type keeps each case's shape intact. The helper signatures still need a look. applyDefaultOffset must accept a VerticalAnchorable as its first argument and an Anchor as its second, or these calls will fail to compile in a new place.

A few spots need attention. In the limit case, dpValue and symbol are assigned through the local, so VerticalAnchorable has to expose those as writable members. That is unclear and I will confirm it rather than assume it. Case 22 uses a margin of 100 with flag 4 on both horizontal sides, where most cases pass 0.0f with flag 6. That must come through unchanged, since only the declaration above each call moves. Several cases call applyTagged before or after the vertical linkTo, and that order stays exactly as it is. Locals such as verticalAnchor17 and taggedHolder22 keep their names, so no other references in the method shift.

For verification, a clean compile of all four classes is the first gate. Beyond that, a test should render a few representative cases and assert the resolved constraints. The parent-spread cases should link start and end to the parent with the "spread" tag. Case 22 should show the 100 inset on each side. Case 10 should span from the parent start to the host end. The 280 dp limit case should still carry its fixed value with no symbol. Any difference in measured bounds would mean a type change silently picked up a different overload, which is the risk I most want to rule out.